The negative screen page misbehaves when the user leaves it at the wrong moment. If they page away or close the launcher while its animation frames are still loading, the background load can finish after the fragment is gone and crash. If they leave during the roughly 1.5-second startup speed sweep, the trip listener gets registered after the page has paused, so it keeps receiving trip updates while hidden. The level animation also keeps running while the page is off screen. Leaving must be clean at any moment, and the animation should resume on return if the vehicle is still moving.

When the fragment resumes and `animDrawable` is still null, `onResume` starts an unscoped `CoroutineScope(Dispatchers.IO)` job that calls `loadAnimation()` and then uses `requireActivity().runOnUiThread` to set the drawable and level on `mAnim`. Nothing ties that job to the fragment. `loadAnimation` reads `resources` and `requireContext()` on the IO thread, and the completion calls `requireActivity()`. If the fragment is detached before the frames finish loading, either call can throw, and the job has no owner to cancel it. `onResume` also posts a 1500 ms block on `mHandler` that restores `mSpeed`, sets `isReady`, and adds `mListener` to the trip manager. `onPause` removes the listener but not that pending block, so leaving during the sweep re-registers the listener after the pause.

For the frame load, I'll take the context with `requireContext()` on the main thread before anything is launched and pass it into `loadAnimation`. That lets the loop use `context.resources` and `context.packageName` and never touch fragment state other than `animDrawable` off the main thread. I'll run the load with `withContext(Dispatchers.IO)` inside the fragment's `lifecycleScope`, so the drawable is set back on the main dispatcher, and if the fragment is destroyed first, that continuation never runs. I could have kept the IO scope and guarded with `isAdded`, but that still leaves an orphan job and a race between the check and the call. The load loop itself isn't cooperative, so it finishes even after cancellation. That's fine, because it now only touches the captured context and `animDrawable`.

For pause, `onPause` will clear `mHandler` completely. That drops the pending end of the sweep, so the listener can't be re-added after `removeOnTripListener`. It also stops the level animation, since `fixLevel` runs on `mHandler`, probably rescheduled from itself or from speed updates. I still need to check that nothing else posted on `mHandler` is meant to survive a pause, because clearing with null removes everything. Once the animation stops on pause, something has to restart it. The sweep-end block in `onResume` will post `fixLevel` after 20 ms when `mSpeed > 0`, so a moving vehicle shows motion again on return without waiting for a new trip update. A stopped one stays still.

I'll leave `mh` and `fixFragment` handling as it is. The companion changes in the other negative fragments (scoped icon decode, presenters unbound in `onDestroyView`) follow the same lifecycle-cleanup idea but don't touch this file.

The tests should pin down three things. First, while the page is away the drawable level doesn't change, and after returning and waiting past the sweep with a nonzero speed, it changes again. Second, leaving during the sweep and then destroying the activity lets a later trip update arrive without reaching the dead fragment. Third, destroying the activity right after the page starts loading frames produces no uncaught exception whose stack trace comes from this fragment.